When the Hibernate query in the DAO list methods throws, the query object is never released, so its resources leak. Every DAO that runs a query object and then releases it should release it even on failure, and return results exactly as it does now.

In ClientDicDaoImpl.readList, the code builds the query, runs it through getHibernateTemplate().execute, logs query.getHsql() at debug level and then calls query.release() before returning. If execute throws, control never reaches release(), so the query's held resources leak for every failed call. The same shape, with or without the logging, appears across the other DAO implementations, so all of them need the fix.

I'm moving release() into a finally block and keeping execute, the debug log and the return inside the try. The comment asks that the query text be read before release(), and this arrangement keeps that order: the log still runs first on success, and release still runs after it. Calling release() by hand in a catch and rethrowing would do the same job but is more verbose and easier to get wrong. A test should make execute throw and check that release() still gets called. It should also check that on success the log reads getHsql() before release() runs.